Across the display-ad SDK, calls to Logger.log pass their log level as bare numbers like 2 and 3. Readers have to remember Android's priority values to tell which messages are verbose and which are debug. Each call should state its level by name, and what gets logged must not change.

In SpotController, the init and destroy messages call Logger.log with a literal 3 as the level argument. Other places pass 3 in the same way: SdkInitTask's "DA SDK ready" message, the SpotConfig load message, SpotKeyParser's JSON failure; the mediation checks in SpotKeyManager pass 2. These numbers match android.util.Log.DEBUG (3) and Log.VERBOSE (2). So I can use the named constants, which are compile-time ints, and Logger.log receives exactly the same values. No filtering threshold moves, and no message's level changes.

I'll import android.util.Log into each file and replace 3 with Log.DEBUG and 2 with Log.VERBOSE. The alwaysLog flag, the tags, and the message text all stay as they are, including the "Destory" typo, which is out of scope here. I could have added SDK-specific level constants to Logger, but the values already are Android's priorities, so a second set of names would only add an alias to keep in sync. Since behaviour is identical, the main test point is that Logger still filters on the same numeric levels, which probably needs no new test beyond a compile check.